A topic's favourite id is held as a number, but the favourites API identifies a favourite by a text id when un-favouriting. The topic should keep its favourite id as text so that it passes through unchanged when a user removes a topic from favourites.

Today TopicInfo stores favoriteId as a long, with a getter and setter of the same type. FavoriteModel.deleteFavorite, though, takes favoriteId as a String. Every caller therefore has to convert the number, and an id that is not purely numeric, or does not fit in a long, cannot be held at all. I would rather store the value the way the favourites side uses it than convert at each call site. So the field, getFavoriteId and setFavoriteId all become String.

Since TopicInfo is Parcelable, its parcel write and read probably use writeLong and readLong for this field. Those need to become writeString and readString, in the same order, or parcelled topics will come out misaligned. The "no favourite" state also changes: it was probably 0 before and is now null or empty. So any caller that checks favoriteId > 0 or compares it to 0 needs a look, as does whatever fills the field from server JSON. A test should parcel and unparcel a TopicInfo with a non-numeric favoriteId, and also with a null one, and check that the id and the fields after it survive.